When a guest measures on an F7 scale, the report comes out without the device information. For guests, createMeasureF7Result leaves the device code and model empty, even though the report screen reads the device model. Guest F7 reports should show the same device details as signed-in reports. Guest measurements must still never be uploaded, and there should be a test that covers the F7 guest path.

Right now createMeasureF7Result builds a MeasureFourPoleEntity and fills in heart rate, strength, person fields, deviceCode and deviceModel only inside the non-guest branch, just before uploadFourPoleBodyFatData. The report is produced either way, and it reads the device model, so a guest report has no device info. My fix is to set deviceCode and deviceModel from weigherDevice on every entity, before the guest check. Heart rate and the person fields stay non-guest only, and the upload stays inside that branch. I'm not making guests go through the full non-guest path, because that would upload data or attach personal fields that a guest shouldn't have. I'll also rewrite the comment so it says which fields are guest-safe.

The existing guest test uses a BDR_SE208_F6 scale, which goes through the eight-pole path, so it never reaches this code. I'm switching it to an F7_G7 device. I'm also choosing a strength in the form, probably because the F7 flow needs it. The fixed idle(22000) is replaced by a short idle followed by an await on the next started activity, which is less fragile. The test should still check the guest fullname and the 165 cm height in the report. Then it should load four-pole records through MeasureRepository.loadFourPoleMeasureRecord and assert the list is empty, which shows that nothing was uploaded. Checking the eight-pole store is no longer useful, because this test never writes there.